The dashboard test still refers to the dialog's message view by its fully qualified Android class name. Its sibling test files are being tidied to use imported short names. Bring this file in line so the test suite reads consistently, with no change in behaviour.

In DashboardTest, the helper waits for the latest AlertDialog to be showing, clicks the requested button, and then reads the message text through a findViewById call. That call writes the type argument as android.widget.TextView in full. The file already imports ImageView from android.widget, so this one spelled-out name is just an inconsistency. SelectModuleTest is getting the same cleanup for Rect, View, ListAdapter and DataBindingUtil. The fix is to import android.widget.TextView next to ImageView and use the short name.

I am leaving the fully qualified android.R.id.message alone. android.R is commonly left qualified so it is not confused with the app's own R, and importing it would risk a clash. No other usage in this file needs to change as far as I know, though a quick search for remaining qualified names is worthwhile. Nothing new needs testing, since behaviour is identical. The existing dashboard tests should still compile and pass.